For a remote song over http(s), the remote lyrics source reads the address as text. If that address is the song's stream rather than its lyrics, it pulls the whole stream and treats it as lyrics. A remote song's stream should yield no lyrics from this source. Its lyrics address should be read as an attached lyrics file instead.

Right now `MediaHelper.getLyric` sends any http or https URI to `readTextFromUri`, on the idea that such a URI is a Jellyfin lyrics address. For other URIs it reads the bytes from a file path or through the content resolver and hands them to `LyricsExtractor`. The remote source (kind 6) passes in the song's own URI. For a streamed song that URI is the audio stream, so it gets read in full as text. That is costly and gives junk. I'll have http(s) return null here. Fetching the lyrics address then becomes the attached-file path's job in `LyricsRepository`, which I still need to check handles remote addresses. Local paths and content URIs keep going to `LyricsExtractor` as they do now.

In the same change I'm widening `readSameNameLrcContent` so it tries each extension in `LyricsConstants.lyricExtensions` in order, not just ".lrc". The first one that exists wins. A test should check three things. An https URI returns null without any read. A local file with embedded lyrics still extracts. When a song has same-name files with more than one extension, the first extension in that list is chosen.